Rules written in the new block syntax are not checked for bad labels when the rule is parsed. A label declared twice, or a goto naming a label that does not exist, should be reported as a syntax error up front, before any records run.

TRExpression already has label-checking pieces. There is a no-op base method for non-block expressions, documented as "labels exist only in block code", which returns early. The helpers checkLabelDuplicate and checkIllegalLabel both take a Set<Token>, so one pass can collect the declared labels and a second can verify gotos against them. What is missing is a single entry point that a caller can invoke on the root expression of a rule. I add checkSyntax on TRExpression. It creates a fresh HashSet<Token>, fills it through checkLabelDuplicate, then runs checkIllegalLabel against the same set. It needs the HashSet import.

The order matters. Every label must be collected before any goto is judged, so a forward goto to a later label is not flagged. Both helpers throw DMTransformerException. Those exceptions, probably raised with the offending Token, now record ERROR_LINE and ERROR_INDEX. I still need to confirm that Token's equals and hashCode compare by label text, or duplicate detection will miss repeated labels. I also need a call site after the rule is parsed. Tests should cover a duplicated label, a goto naming an undeclared label, a valid forward goto, and a rule with no labels at all.